The popup menu list and the bottom grid panel share a public boolean field called `needsRedraw`, but it means something different in each. On the list it says whether the menu is open, and the canvas, the pages and the reader panel use it to route keys and touches, draw the menu and pick soft-key labels. On the grid panel it tracks whether a touch gesture is in progress. Because of the shared name, it is easy to mistake either for a repaint hint, which leads to bugs. Each field should be named for what it actually means, with no change in behaviour.

In the canvas, `this.current.menu.needsRedraw` acts purely as "the popup menu is open". When it is true, keys enter the same branch as when a panel shows (though key state is cleared only for a panel), the back key is not handled as navigation, pointer presses go to `menu.handlePointer` instead of `handleTouch`, a tap in the content area with no pressed focus closes the menu and marks the page dirty, and a bottom-bar tap outside the left soft-key area is treated as the right soft key. `ListLayout` sets the flag when it opens, and clears it when it dismisses or in `releaseImage`. Nothing ever treats it as a repaint request; `dirty` does that job. `GridMenu` has a field with the same name that it sets on press or drag and clears on release, and `ReaderPanel.onDrag` reads it to forward drags.

I'm renaming the `ListLayout` field to `visible` and the `GridMenu` field to `touchActive`, because those names say what each flag holds. Keeping one shared name, or adding a getter around it, would keep the confusion between the two types. Every read and write has to move to the new names together: the canvas, `ReaderPanel`'s paint, soft-key and action routing, and the pages that hide the menu (bookmark, catalog, rank and chapter screens). `ReaderPanel.onDrag` must read `bottomPanel.touchActive`, not `visible`. Since `menu` and `bottomPanel` are different types, the compiler will catch any site I miss, so nothing is left half-renamed.

This is a rename only, so every condition keeps the same logic and `&&`/`||` grouping. To test it, check that opening the menu sends keys and taps to it and shows 选择/取消, that tapping outside closes it, that back with the menu open does not navigate, and that dragging the bottom panel still scrolls.